The shared request-tag field in the HTTP helper is named in upper snake case, the style for constants, even though it is a mutable static that every request method reassigns. Readers and style checks take it for a fixed value, which hides the fact that it changes with each call and that cancelRequest only reaches the most recently queued request. Please give it the ordinary camel-case field name so the name matches how it behaves. Request, tagging and cancel behaviour must stay exactly as it is today.

Today `HttpUtils` keeps a `private static String CURRENT_TAG`. Each of the four request methods overwrites it with `TextUtils.isEmpty(url) ? TAG : url` before queuing, and `cancelRequest` passes it to `rq.cancelAll`. The Javadoc above it already says it holds the latest tag and is shared across calls, so it is state, not a constant. The all-caps name conflicts with that and will keep drawing style warnings. `TAG` stays as it is, since it appears to be used as a fixed default. Its declaration still needs a look to confirm it is a constant.

The fix is a plain rename to `currentTag`. I am not making the field final, because it is reassigned on every call. Restructuring how tags are tracked would change behaviour, and this task is purely about naming. The field is private, so the only references are the four assignments and the one read in `cancelRequest`, all in this class, and nothing outside it needs to change. I will keep the Javadoc as it is, because it still describes the field correctly. While there, I notice that `setTag(url)` uses the raw url while the field falls back to `TAG` for an empty url, so the two can differ. That deserves its own look rather than being folded into a rename.

No behaviour should move. A test, if there is one, should pin down that after two requests `cancelRequest` calls `cancelAll` with the second url. For an empty url, it should call `cancelAll` with `TAG`. That holds both before and after the rename. Compiling the class is the main check that no reference was missed.